In DatabaseHelper, two small spots read awkwardly. The message insert method stores its result in a temporary `msg_id` only to return it, and `deleteMessage` takes a parameter called `tgd_id`, which is unclear. The wanted outcome is plainer code with identical behaviour, so the next reader is not misled.

The insert method for bullhorn messages fills a ContentValues object, calls `db.insert(TABLE_BULL_MESSAGES, null, values)`, assigns the result to a local `msg_id`, and immediately returns that local. The variable adds nothing, so I return the insert result directly. The return value stays the same long, either the new row id or -1 on failure. `deleteMessage(long tgd_id)` deletes by `KEY_ID`, but its parameter name is unclear and does not match the column it filters on. Renaming it to `id` describes it honestly.

I am not renaming the method or changing its signature beyond the parameter name. Java callers pass arguments by position, so a parameter rename does not affect them, and nothing else in the project needs to change. Both edits are pure tidy-ups. An insert-then-delete round trip would still pin the behaviour down: the insert returns a positive id, and deleting by that id removes exactly that row.